In the government contacts browser, the breadcrumb trail goes wrong once you drill into a unit and come back. After pressing back, the parent screen still shows the crumb of the unit you just left. Tapping another unit stacks crumbs from earlier taps onto the new one. A unit that had paged on also comes back without its first page. Going back should restore that screen's own trail and its first page of departments.

When a unit is tapped, GovChildDeptFragment appends the tapped unit's BackInfoDataTObject to its own backTObjects. It then puts that same list into the bundle under "backdatas". GovTopUnitFragment does the same thing. So the parent's trail is changed, and when the back stack returns to it the parent shows the child's extra crumb. A second tap after coming back adds yet another entry. The fix is for each screen to build a new ArrayList from backTObjects, add the tapped unit to that copy, and pass only the copy on. Both fragments need this. In GovTopUnitFragment backTObjects is first created if it is null, so the copy is always built from a list.

The paging problem is separate. When the view is made again after a back pop, the fragment reloads with whatever value `start` has reached, not the first page. Setting `start` to PAGE_STARTING just before loadChildDepSuccess fixes this.

The test should drill three levels deep and then pop once. It should check that the crumb count drops from 3 to 2, that the reload request carries "start":"0", and that the list shows one item. It should then pop to the top, tap a different unit, and check that the trail has only 2 crumbs.